The kitchen display works out the "preparation cutoff" (now plus the configured average preparation time, or 20 minutes when the setting is -1) in two separate places: once when choosing the next refresh moment, and again inside the timer task that reveals online-order tickets. The two copies can drift apart if one is edited. They should share a single definition so the rule is stated only once.

In ColumnFlowCards, timeOnlyNow is computed from Clock.System.now(), plus averagePreparationTime minutes (20 when it is -1), converted to local time in the system default zone. The timer's run() later rebuilds the same expression as refreshCutoff inside coroutineScope.launch, and uses it to flag tickets whose getDurationBeforePreparationZoneForOnlineOrder is zero or below as visible. The logic is identical but duplicated, so a future change to the fallback or time zone handling could end up in one copy and not the other.

I'll make the calculation a small local function inside the composable and call it in both places. It has to stay a function and not a captured value, because the timer fires later and needs a fresh now(); reusing timeOnlyNow there would give a stale cutoff. It also reads settings.deviceConfig each time it is called, as both copies do today, so behaviour doesn't change. Nothing else needs editing. A test could fix the clock and the setting (including -1) and check that the initial cutoff and the cutoff at timer time both follow the same rule.